The overridden Bluetooth callbacks in ConnectionDualFake use parameter names that probably no longer match the listener interface they implement. The state callbacks have their arguments named in the opposite order, and the ACL callback mislabels its integer. The names should match so readers and implementers aren't misled.

ConnectionDualFake overrides onBluetoothConnectionStateChanged and onBluetoothBondStateChanged with parameters named preState then curState. It also overrides onBluetoothACLStateChanged with a second argument named curState. All three just return false, so behaviour doesn't depend on the names. The problem is documentation. If the interface passes the current state first and the previous state second, the present names claim the opposite order. Anyone copying this fake as a template for a real handler would then read the two states backwards. The ACL callback's integer reads as a state when it is probably a flags value. I still need to confirm both against the interface declaration.

The fix is to rename the parameters to state, prevState and flags so they follow that declaration. Swapping the argument types or order isn't an option, because Java matches overrides by signature and the two state arguments are both int. Only the names can change, so callers and the compiled signature stay the same. There is no logic to test here. A compile check is enough, and it's worth looking at other implementers of the same listener for the same mislabeling.